The seat view base class exposes its seat index, attached fragment, lifecycle, view lifecycle owner and seat view model as Java-style getter functions. Kotlin callers have to write getX() calls instead of idiomatic property access. They should be read as ordinary Kotlin properties, with behaviour unchanged.

AbstractSeatView declares five abstract getters: getSeatIndex, getAttachFragment, getLifecycle, getViewLifecycleOwner and getSeatViewModel. I want them as abstract vals with the matching property names. The JVM accessor names stay the same, so Java callers probably keep working. BaseSeatView overrides each one. So I turn those overrides into vals with custom getters, each with the same body. That keeps the lookups computed on every read, which matters for attachFragment: it re-checks the CurChatRoomProvider fragment's isAdded, isDetached and isRemoving state each time. Backing fields would cache a stale or null fragment. BaseSeatView's own internal uses, such as observeSeatViewModel and addDecorate, switch to property syntax.

The class extends ConstraintLayout. So `lifecycle` and `viewLifecycleOwner` must not clash with any inherited member, and that still needs a check. Other subclasses and Kotlin callers of these getters elsewhere probably need updating as well. A test should confirm that attachFragment returns null when the fragment is detached or removing, and that observers still bind to the view lifecycle.